RegisterActivity writes org.json.JSONException out in full in its catch clauses, while JSONObject from the same package is imported. The mixed style makes the file harder to read. Exception references should use a short imported name, matching the rest of the code, with no change in behaviour.

RegisterActivity imports org.json.JSONObject but writes the fully qualified org.json.JSONException in two catch clauses. One is where the Google sign-in result is built by putting code and verifier into a JSONObject, and that exception is ignored. The other is where an incoming message is parsed into a JSONObject for register.command, and a failure there answers the caller with "The register could not complete this action." Nothing collides with the short name, so the qualification only adds noise.

I'll add an import for org.json.JSONException beside the JSONObject import and use the short name in both catches. The catch semantics, the ignored exception and the error message all stay the same. The PrinterTest that changes alongside gets the same treatment: java.util.Arrays is imported and used by its short name. No test needs to change, since behaviour is identical. Compiling and running the existing tests is enough to confirm that.